The topic header composable, and several ranking-list composables alongside it, still declare their content-lambda and callback types with the opaque `br.b0_2` type and return `b0_2.a` from invoke methods. This type is the unit value, but nothing in the name says so, which makes the signatures hard to read and awkward to call from other code. We want these files to use Kotlin's standard `kotlin.Unit` everywhere the unit value is meant. The UI behaviour must not change at all, so readers and callers see plain function types with a recognisable return type.

In TopicHeadKt the composable builds several nested layout nodes: an outer node, a blurred background, a row, a column and a counts block. For each one it takes a content lambda from `x_2.c(...)`, typed `q_2<m2_2<g_2>, m_2, Integer, b0_2>`. The restart lambda at the end, `RecomposeLambda`, calls `recompose` and then returns `b0_2.a`. The last type argument of every content lambda, and that return value, is the "nothing meaningful" result. The only oddity is that it appears under an unclear name instead of `kotlin.Unit`.

The fix is to swap the import from `br.b0_2` to `kotlin.Unit`. Then each `q_2<..., b0_2>` declaration becomes `q_2<..., Unit>`, and the return in the recompose lambda becomes `Unit.INSTANCE`, the Java-side singleton accessor. I could keep `b0_2` and add a comment or a type alias. Java has no type aliases, though, and a comment leaves every signature as opaque as before. Using the real type means the generics line up with what `x_2.c` and `l_2` callbacks naturally expect. This only holds if `x_2.c` and the function-type interfaces are themselves declared against `kotlin.Unit`, or are generic in that position. I need to check this before relying on it, because otherwise the Java assignments will stop compiling.

Behaviour stays identical as long as `b0_2.a` and `Unit.INSTANCE` are the same object, or at least nothing compares them by identity. The invoke methods return `Object`, so callers probably ignore the value. Still, I should look for any `== b0_2.a` checks elsewhere before removing uses of it. The bit-flag arithmetic, such as `outerFlags` with its `0x1c00` mask, and the composer group calls are untouched. The explanatory comments stay accurate.

This cannot be done in one file. MyTalriLixKt, MyRankItemKt and GroupMessageDispatcher use the same pattern, and GroupMessageDispatcher's public `render` signature takes `l_2<? super Integer, b0_2>` style callbacks. Every caller of `render` has to pass lambdas typed against `Unit` after the change. I therefore change all these files together and then grep for any remaining `br.b0_2` imports. I leave `b0_2` itself in place if anything still references it.

For testing, compiling the module is the main check, since this is a type-level change. Beyond that, a compose UI test of the topic header and the rank rows should confirm they still render and recompose. A click on a row in GroupMessageDispatcher should still reach `onRowClick`, and its avatar binder should still run. A small unit check that invoking `RecomposeLambda` returns `Unit.INSTANCE` would show the restart path returns the standard unit value.